Opening "edit" on one of my own ads fails when the ad sits in a sub-category deeper than the first level. The edit screen cannot find its category and never opens. Editing should work for ads at any depth of the category tree. The form should come up with the right top-level category and the ad's own sub-category selected, just as it does for shallower ads.

RequestEditPostJob looks up the post's category_id against categoryData. Judging from how selectedCategory is used afterwards, it probably matches only a top-level category or one of its direct subCats. It then dereferences selectedCategory with !!. An ad placed one level further down matches nothing, so selectedCategory stays null and the job crashes. The cause is that the loaded category data holds only the first level of children. Deeper levels are fetched on demand: the sub-category picker calls App.api.category(announceId) for a level's children.

So I will do what the picker does rather than assume a full tree is cached. When selectedCategory is still null, I walk each top-level category's subCats. I request children only for entries whose hasChild is true, check that level for the id, and recurse. The first hit fixes both the top-level category and selectedSubCategory. A failed response throws the Register error message, the same way the job's other requests report errors. The extra requests happen only in the deep case. I still need to check that the later direct-children loop does not reset selectedSubCategory. A test should edit an ad two levels deep and see the form open with that category and sub-category filled.